The main screen has no contacts tab, so people cannot reach the company directory from the tab bar. The organisation chart, other teams and contact cards only open when something jumps to them directly. I want a 通讯录 tab that lists the current company's people grouped by initial letter, with a letter bar for scrolling. From its header you should reach the organisation chart and other teams (其他团队), and each person's masked-phone card. The tab should also show the last saved list when offline, and its add menu's scan option should open my QR card. The contacts tests should walk these screens from the tab itself.

Today the contacts tests never touch a contacts tab. They sign in and then call `main.jump` with a `JumpParameter` carrying an id, a companyID and a flag to open `ZuzhiAty`, or a title to open `OtherTeamActivity`. The card test goes further and builds `TongxunluInfoAty` by hand with a hard-coded person id, the `QINGHE` company id and an `isWhere` extra. That proves each screen renders when given the right extras. It proves nothing about whether a user can get there. The main screen's tab list, whose comment names contacts as the fifth of six, needs `TongxunFgt` registered under the title 通讯录 so the tab actually exists.

With the tab in place, I want the tests to enter the way a user does. They sign in, find the 通讯录 child of `ll_tab`, click it, and settle. The tab does not know the current company by itself. It learns it from the `BumenXinxiBean` that the work tab posts on EventBus (department name and id, company name and id). A helper therefore posts that bean for 星河科技 and 研发部 the way the work tab would, instead of each test faking extras for the target screen. Every later screen then opens from a real row or button: `ll_zuzhi` for the org chart, `tuandui_ll` for other teams, and a person inside a letter group for the card. This also checks that the extras those screens once received by hand are really passed along.

The directory test should pin the grouping itself. The first row carries the company, department, the 其他团队(2) and 我的团队 entries, and the A group. The letter headers come out exactly A, B, K, L, S, W, Z, and the Z group holds 张伟 then 周杰. For the side bar, I lay the list out only 150 tall so scrolling means something. Clicking the bar's 23rd child (index 22, W) must leave the first visible item at position 5. Opening the first person in that group must show 王强.

Offline behaviour is the part most likely to break quietly. I stop the mock server, clear the active network through the ConnectivityManager shadow, and launch a fresh `MainActivity`. That screen must show as many rows as the online list, and the Z row must still end with 张伟 and 周杰. The row text differs slightly from the online rendering, so I assert the tail rather than the whole string.

The card test now opens 张伟 from the seventh row while signed in as the second user. It asserts the first thirteen texts in order, including the masked 138****0001. It checks that tapping call starts nothing until the dialog's positive button is pressed, and only then expects `ACTION_CALL` with tel:13800000001. The other-teams test also checks the page title and that a card opened from 青禾 shows 青禾贸易有限公司 as its company. Small helpers carry all this: `layout` lets me choose a height, and `row` returns the item view so I can click either the row or a child inside it.

Scanning needs an image the capture screen can decode. I render a real QR code for "12345" to a PNG in the cache dir and point the `oa.scan.image` system property at it. How `CaptureActivity` consumes that property under test still needs a look. Then I open the add menu from `iv_jia`, take the third popup row, run the capture activity, and feed its result back to main. The test expects a `CardAty` showing 张伟, with an `iv_erweima` bitmap that ZXing decodes back to "12345".